The discover categories setting no longer reads its stored value under the old accessor name; the data accessor is the one to use. The trending suggestion provider still calls the old name, so it needs updating to keep building and to keep following the trending option.

The provider reads the discover settings twice. The constructor casts the setting's value to DiscoverSettings and stores whether option 16777216 is set in trendingEnabled. onSettingsChanged repeats the same check and acts only when the result differs from the stored flag. Both reads go through getSettings() on DiscoverCategoriesSetting.getInstance(). Since the setting now exposes its value through getData(), both calls move to that name and nothing else in the logic changes. Keeping a second alias would leave two names for one value, so I am not adding one.

The cast to DiscoverSettings stays, which assumes getData() returns the same object getSettings() did. That still needs a look. PushCategoryUpdate and CategoryLoadTask read the categories field the same way and move in step. Any other caller of the old name probably needs the same edit. A test should check that trendingEnabled matches the option at construction, and that onSettingsChanged reacts only when the option flips.